The parameter names in FallbackTrustManager's checkClientTrusted and checkServerTrusted, paramArrayOfX509Certificate and paramString, are unclear and make the fallback logic harder to follow and review. Rename them to the names readers know from the X509TrustManager interface, so that the method reads at a glance as "certificate chain plus auth type". Behaviour must stay exactly as it is.

Today checkServerTrusted rejects a null chain or a zero-length chain with a CertificateException carrying an empty message. It then asks systemTrustManager. If that throws, it calls checkValidity on the first certificate, rethrows the original exception when customTrustManager is null, and otherwise delegates to customTrustManager. The comments explain that any failure in that fallback block rethrows the platform's original exception. checkClientTrusted has an empty body. None of this is wrong. The only trouble is that the generic names hide what each argument is, which matters in code whose whole job is deciding which exception surfaces.

I'll rename the parameters to chain and authType in both overrides. Those are the conventional names for X509TrustManager, so anyone comparing with the interface docs sees the match. Local names like localCertificateException and localException are also unclear. I'll leave them for now to keep this strictly to the parameters, and probably tidy them up separately. Parameter names aren't part of a Java method's signature, so callers are unaffected. A test should pin down that null and empty chains still throw CertificateException, and that a system failure with a null customTrustManager still rethrows the system's exception.